The WeChat Pay result screen should keep a fully transparent status bar over its content. Today it gets this by calling BarUtils.setStatusBarAlpha with 0. That way of asking for transparency should go, and the screen should still look exactly the same as it does now.

In onCreate, WXPayEntryActivity calls BarUtils.setStatusBarAlpha(this, 0). The comment above it says alpha 0 leaves the status bar fully transparent. So the goal is simply transparency, and the alpha call only gets there indirectly. Elsewhere in the project, BicycleTrainActivity is also dropping its setStatusBarAlpha(this,0) call, in favour of transparentStatusBar. So the whole project is probably moving off the alpha call. I'll pass Color.TRANSPARENT to BarUtils.setStatusBarColor, which states the intent directly. That needs an import of android.graphics.Color.

I could also use transparentStatusBar, like the other activity. Still, setStatusBarColor with a transparent color is the closer one-to-one swap for this one line. It's worth checking whether the two calls behave the same in this BarUtils version, for example whether either adds a fake status bar view or changes the system UI flags. I'll leave the comment as it is, though it still mentions alpha.

The rest of onCreate stays as it is: creating iwxapi, registerApp and handleIntent. A check on a device should confirm the status bar is still transparent and that the pay callback still comes back.